Clean up compiler and lint warnings in the PDF viewer activity and the profile fragment. Both contain a redundant cast of a view lookup to `View`, and the activity also redeclares a local that just shadows `intent`. Behaviour should stay identical; the goal is quieter builds and less noise.

In `initViews`, `progressView` is assigned from `findViewById<View>(R.id.pdf_progress_view) as View`. The generic type argument already makes the result a `View`, so the cast does nothing and the Kotlin compiler flags it as redundant. `UserProfileFragment` has the same pattern when it assigns `progressView` from `person_detail_progress_view`. I only drop the trailing cast in these two places. I leave the casts to `ProgressBar`, `ImageView` and `GifView` alone, because those narrow the type and are needed.

In `onCreate`, `val intent = intent` copies the activity's `intent` property into a local with the same name. That shadows the property and adds nothing, so I remove it. The later reads of `intent.getStringExtra` for "title" and "url" then go to the property directly and return the same values. The empty-string fallback for a missing url is untouched. None of this changes behaviour, so a successful compile with no new warnings is enough to verify it.